The notice screen's presenter still reaches the backend through the older `getAsAppComponent()` accessor and the per-area `userApi()` object. Neighbouring user presenters (schedule, posts, chat, chat notices, "my team") are moving to `getAppComponent()` and the newer user-side service layer. This presenter should make the same move, so the code base has one consistent way to reach these calls. Loading pages of notices, deleting a single notice and clearing all notices must keep behaving for the user exactly as they do now.

Right now `loadNotices`, `deleteNotice` and `clearNotices` each read the user id from `getAsAppComponent().userManager()`. They then call `getNotices`, `deleteNotice` or `clearNotices` on `getAsAppComponent().userApi()`. Each stores the returned disposable in `listDisposable`, `deleteDisposable` or `clearDisposable`. Other user presenters are being moved onto `getAppComponent()` with `userMission()`, `matchMission()` and `teamMission()`. So this file probably stops compiling, or drifts out of line, if it stays on the old accessor. I'm changing it the same way rather than keeping a bridge for `getAsAppComponent()`, because the other presenters already settle on `getAppComponent()`.

On the user service, the matching calls are named `getNoticeList`, `setNoticeRead` and `clearUnreadNotices`. The arguments stay the same: user id plus page and page size, user id plus notice id, and user id alone.

The names worry me a little. `deleteNotice` still reports `view.onDeleted(position)`, and `clearNotices` still reports `view.onAllCleared()`. Before relying on this, I need to confirm that `setNoticeRead` really removes the notice on the server, and that `clearUnreadNotices` clears the whole list and not just the unread ones. Otherwise the UI would drop rows that come back on the next refresh.

The success bodies, the `page == 0` refresh flag and the disposable fields all stay as they are. In the other presenters, `onFinished` becomes `onFinish` on `ApiSubscriber` and `isLogin` becomes `isLoggedIn`. Any such override or check elsewhere in this file still needs a look.

A presenter test with a mocked component should pin down three things:
- each public method calls the expected user-service method with the current user id and the passed arguments;
- `showNotices` gets `refresh` true only for page 0;
- `onDeleted` gets the original position, and `onAllCleared` fires on success.